Several Robolectric test classes each carry their own copy of the same helpers. These include the Youtube page address, the routine that taps the home screen's Youtube tile and plays the WebView page events, a stub web resource request, and the "press OK on the latest dialog" step. The copies have already drifted apart. One opens the page without a page-started event, and one stub reports a main-frame, user-gesture request. I want one shared definition of each helper in the common test support class, used by every suite including the menu tests, so future changes happen in one place.

In the menu tests, the class currently defines three things itself. It has a PAGE constant for the mobile Youtube address. It has an openPage helper that clicks homeDaynamicLayout1, takes the WebViewClient from the shadow of mWebView, plays onPageStarted and then onPageFinished for PAGE, and idles. It also has a request helper that builds an anonymous WebResourceRequest. The page-actions tests repeat PAGE and a near-copy of openPage, and the browser fragment tests keep another request. The bookmark/history and settings tests each keep a private ok(). The copies differ only by accident, which is the real problem.

The shared support class already handles launch, idling and the fallback server, so the helpers belong there as public statics. MenuTest then drops its local definitions and imports PAGE, openPage and request statically. Its Uri, WebResourceRequest, Collections and Map imports become unused and go. WebViewClient stays, since the class probably still uses it elsewhere. I want a single canonical version, not a base class or per-suite wrappers, because the suites don't share a superclass and static imports keep the call sites as they are.

The edge cases come from the drift. The menu version of openPage plays onPageStarted before onPageFinished. I take that as canonical, so the page-actions tests now get a page-started event they never saw before. I need to check that none of their assertions relied on skipping it. For request, the menu version says it is not a main-frame request and has no gesture, while the browser fragment copy said the opposite for both. The shared version keeps the menu values. That is only fine if the app's shouldInterceptRequest and shouldOverrideUrlLoading read just the URL. I believe that holds, but I still need to confirm it in the client code before relying on it. The ok() helper is identical everywhere, so moving it is mechanical.

No production code changes and no new tests are needed. The check is that every affected suite compiles against the shared helpers and passes unchanged. That matters most for the page-actions and browser-fragment suites, where the helper behaviour actually shifts.